On the home screen, if a user opens the statistics tab and then presses the system back button, the app should return to the sleep-aid tab. The statistics tab should then look unselected and stay tappable. Today this behaviour has no test covering it. The tab bar could end up showing statistics as still selected or disabled, and users would be unable to return to it.

The home tests drive the app through `app.startToHome()`, `app.click(...)` and `app.runUntil(...)`, and they check what is on screen with `app.shows(...)`. Nothing in them checks how system back interacts with the bottom tab bar. The failure I want to guard against is that back returns to the sleep-aid content while the statistics tab item still reports itself as selected, or as disabled. In that state a second tap on statistics does nothing. A visible-text check cannot catch this, so I need to read the semantics of the tab item itself. I trigger back through `main.onBackPressedDispatcher.onBackPressed()` rather than a key event. That reaches the same callbacks the system gesture uses, and it avoids depending on a device back key.

To find the tab item, I locate the node whose `SemanticsProperties.Text` contains the `sl_statistic` string. I then take its parent, because the selectable and enabled properties are probably merged onto the clickable container, not onto the label. The test asserts that `Selected` is false and that `Disabled` is absent. `Disabled` is a marker property, so absent means enabled. After the tab switch I let 500 ms pass so the selection settles before pressing back. The wait for the sleep-aid text advances `ShadowSystemClock` on every poll, so any time-based transition can finish. I need `SemanticsProperties`, `getOrNull` and `assertNull` imports. No production code is part of this work.